The account-screen tests in MoreFragmentTest press buttons by calling performClick on whatever view has the id. That works even when the view is hidden, zero-sized or off the window, so a test can pass while a real player could never reach the control. The tests should press the account entry, back button and logout row only where a person could actually touch them. They should also check that the player's summary fields and the logout confirmation dialog's title and "no" button really appear inside the window.

Right now each step in MoreFragmentTest except the dialog's no_btn press goes through HomeScreens.click, which looks up the view by id and clicks it. Nothing in those tests checks that the view is laid out and visible inside the window first. So the account test and the logout test show that the handlers work, but they don't show that the screen lets anyone reach them. If a layout change hid the logout row, or pushed cash_bal_tv off screen, the text assertions would still pass.

HomeScreens is getting a tap helper. It idles the looper, runs InWindow.assertInWindow on the view, performs the click and idles again. I'll switch every click in this file to tap rather than putting an assertion before each existing click. That keeps the "only where it shows" rule in one place, and it matches MoreFragmentNewTest, which makes the same switch. I'm leaving click alone, since other tests may still call it. Whether those callers should move over too still needs a look. For views that are read but not pressed, I'll call assertInWindow directly: more_user_name and cash_bal_tv on the summary, and title_tv and no_btn in the confirmation dialog. This assumes assertInWindow takes several views, which is how the helper is called here.

One edge case is the dialog. Its views live in the dialog's own window, not the activity's, so the check has to work on whatever window a view is attached to. I should confirm that InWindow handles that. The no_btn press on the dialog stays a direct performClick right after its in-window check. The tests should pin down that the account entry, back button and logout row are tappable. They should also check that the summary name and balance and the confirmation's title and "no" button are on screen, while the existing text, rating and dialog outcomes stay as they are.